Several view lookups in BirthdayAnniversaryDetailActivity cast the result of findViewById to View, which is already the type returned. The casts add noise and set off redundant-cast warnings. They should go so the code reads cleanly, with behaviour unchanged.

Right now the activity assigns viewTop, viewBornTop, viewBottom and viewHoroscopeBottom from findViewById with an explicit cast to View. The lookup already yields at least a View, so the cast does nothing at runtime or compile time. It only adds clutter and lint warnings. The same pattern turns up in the popup code for MessageListActivity and EventPopupwin. EventBirthdayFragment has a similar redundant cast on an adapter's getItem result. I'm cleaning all of these up in the same pass.

Apart from the getItem cast in EventBirthdayFragment, I'm only dropping casts whose target is View itself. Casts to LinearLayout or TextView stay as they are, because removing those depends on the generic findViewById signature. I'd rather not mix that larger sweep into this change. The visibility handling for mHiddenBottom stays the same. There is no behaviour to test beyond a successful compile and the screen still inflating and showing these views as before.